Item views created by SimpleAdapterDelegate ignore the layout_width, layout_height and margins set on their layout's root element, so rows in the RecyclerView size and space themselves wrongly. Rows should respect the root view's layout parameters exactly as declared in the layout.

Right now onCreateViewHolder calls View.inflate with the context, layoutId and a null parent. With no parent there is nothing to generate LayoutParams from, so the root's layout_* attributes are discarded. The RecyclerView's layout manager then assigns default params to each row, usually wrap_content, which ignores a match_parent width or margins in the item XML. The existing comment already names the cause.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with the parent ViewGroup and attachToRoot set to false. Passing the parent lets it build proper LayoutParams from the root's attributes. Attaching must stay false because RecyclerView adds the view itself, and attaching here would throw. View.inflate with a non-null parent is not an option, since it always attaches. A test should inflate a layout whose root is match_parent with margins and check that the created holder's view keeps those params.